The record detail screen stores the parsed measurement date in a local named `dateDate`, which is awkward and says nothing about what the date means. The variable should be renamed to clearly describe it as the measurement date, with no change to how the toolbar title looks or behaves.

In the title setup of `RecordDetailActivity`, the code parses `resultList?.date` with a `DateFormatter` into a local called `dateDate`. It then formats that value with `DateFormatter.DateFormat.localized()` into the `measure_result_measure_top_date` string for the toolbar title. The name repeats itself and hides the fact that this is the date the measurement was taken. I'll rename it to `measureDate`, which fits the resource name and the nearby Japanese comments about measurement results.

The variable is local and used only once, in the `toolbar.title` assignment, so that is the only other place that needs updating. Parsing, formatting and the resource lookup stay as they are, including the second `DateFormatter(this)` instance. No test is needed beyond confirming that the build passes and the title text is unchanged.